The main screen's navigation drawer has no content: nothing is displayed in it. Users need its rows (avatar, subscribe, get coins, DIY, rate us, about, and so on) to appear, and tapping a row should perform its action and close the drawer.

Right now the binding class for activity_main, DrawerViewModel in the databinding package, exposes only the root DrawerLayout, the drawerLayout and the toolbar. MainActivity therefore has no handle on the list view inside the drawer, so there is nowhere to attach the drawer rows. I want MainActivity to give that list a LinearLayoutManager and a DrawerAdapter, to observe the items from the drawer-package view model, and to close the drawer when its result LiveData fires.

The smallest step is to add a drawerList RecyclerView field to the binding and fill it in inflate with findViewById(R.id.drawer_list), which matches how the toolbar is looked up. The alternative is for MainActivity to call findViewById itself, but that would split view lookup between two places. This relies on activity_main containing a RecyclerView with the drawer_list id, which I still need to check; if it does not, the non-null field fails at inflate time. A test should check that the binding resolves drawerList and that the list shows the rows produced by loadItems.